The blocking-call holder that carries a response or error between the BLE callback and the waiting upload thread lives in a stray results package apart from the rest of the mcumgr code. Move it into the mcumgr package so ImageUploadTask and MultiCallback import it from one place.

ImageUploadTask sends a packet through McuMgrBleTransport and waits on a ConditionVariable stored in a holder object. It passes that holder to a MultiCallback of kind 1, and the callback fills in response or error before calling open(). Today the holder type is results.SyncResult, a package that sits apart from ImageManager and the other mcumgr classes both files already use. I want the holder in the mcumgr package, named ResultCondition, with the same lock, response and error fields. ImageUploadTask and MultiCallback then only change their import and declared type, and the kind-1 cast has to match.

Aliasing the old class instead would leave two names for one thing, so I switch every user in one step. Other users of results.SyncResult probably exist, and I still need to search for them before deleting the old class. Behaviour should not change: the 40000 ms timeout for offset 0 and 2500 ms otherwise stay the same. A test should pin down that block() returns with response or error set for both callback paths.